The Bluetooth worker for the CSP probe reports its connection state, probe status and value messages to the client as bare numbers: 0 to 4 for connection states, 0, 128 and 0xffff for probe status, and 8 and 2 in the value message. Nobody can tell what a call like updateProbeStatus(3) means without looking up the client's tables, and a wrong number would go unnoticed. These codes should use the project's shared named values so the service and the client agree and the code is easy to read. Behaviour must stay exactly the same.

Today the worker passes plain integers wherever it reports state. In the connect path it calls updateProbeStatus(2) before creating the RFCOMM socket and updateProbeStatus(4) on each of the four connect failures. Disconnect uses 1. The handshake uses 3 while initialising and 0 once it is up. The probe value object gets status 0xffff when the probe is unknown or reset, 128 while the handshake starts, and 0 when it completes. send_data builds its Message with what set to 8 and arg1 set to 2. None of this is wrong, but each number only means something to someone who knows the client's tables. The same number 0 is used for both the service state "connected" and the probe status "OK", which are different things and easy to mix up.

The shared constants already exist, so I will use them: NorvolinConstants for the service-level codes (PS_DISCONNECTED, PS_CONNECTING, PS_INITIALIZING, PS_CONNECTED, PS_CONNECT_FAILED, plus NEWVALUE and PT_CSP_BT for the message) and NorvolinCSPProbe for the probe status (PROBE_UNKNOWN, PROBE_INITIALIZING, PROBE_OK). Before I swap anything I need to check that each constant really has the value of the literal it replaces: 1, 2, 3, 0 and 4 for the PS_ values, 8 and 2 for the message fields, and 0xffff, 128 and 0 for the probe status. If any of them differs, this stops being a readability cleanup and changes what the client sees. I could define local constants in this class instead, but that would create a second copy of the protocol that could drift from the client's. Pointing both sides at one definition is the point of the work.

Two places need care because their meaning follows from the number rather than a label. In demo mode the code sets the probe to initializing but reports service status 2, not 3. That is connecting, not initializing, and I will keep it as PS_CONNECTING so behaviour is unchanged, even though it looks inconsistent next to the real handshake. The other is the check (csp_val.status & 0x10F1) != 0. That is a bit mask over the status word the probe sends, not one of the named states, so I will leave it as a literal. It is probably worth a short comment or a named mask later, but inventing a name now without knowing each bit's meaning would only hide information.

I also need to keep the probe-status and service-status families apart. Both have a zero meaning "good", and I must not put a NorvolinConstants value into csp_val.status or the reverse. In the case-1 timeout branch, for example, PROBE_UNKNOWN goes on the value object and PS_INITIALIZING goes to the service. Each replacement has to pick its family from the field it writes to, not from the number.

Nothing else in this file should need to change. No signatures change and the constants are plain values, so the service and client code stay the same. The only outside dependency is that both constant classes can be reached from this class, which I need to confirm when it builds.

For testing, the most useful check compares each constant used here to the literal it replaces, so a later edit to the constants cannot quietly change the wire format. Beyond that, a run through the connect, handshake, timeout and disconnect paths, plus demo mode, should produce the same order of updateProbeStatus values, csp_val.status values and NEWVALUE messages with arg1 PT_CSP_BT as before.